When a batched write to kintone is split into several chunks, rows whose record key was already seen in an earlier chunk (or an earlier call) are written into a stale records[] position instead of the current chunk's own array. Each chunk's payload should index its own records consistently so every row lands in the correct record.

The chunk loop builds a fresh JsonBuilder for each range from start to end, but rowIndexMap, which maps a record key (recordId, or another key for subtable DELETEs) to the records[] slot where that key first appeared, is never reset. The comment even states that a key keeps its first position across chunks and calls. Since each chunk's payload has its own records[] starting empty, a key carried over from a prior chunk points at a slot that either belongs to an unrelated record or does not exist in the new array. That corrupts updates and deletes whenever batchSize is smaller than totalRows, or when the handler is reused.

The fix is to clear rowIndexMap together with creating the new JsonBuilder. Clearing only once per call would still break multi-chunk runs. I also need to update the comment so it says the map is per-chunk. A test should repeat a record key across a chunk boundary and check that each chunk's payload has that record at its own index.